Every network handler reads the 8-byte PDU header with its own copy of the read loop, and they disagree when things go wrong. A read timeout partway through a header can look the same as an idle connection, leaving the stream out of step. Wanted: one shared header read, used by every handler, where a timeout before any byte means idle, while a timeout or end of stream mid-header is a failure.

Today the send and receive handlers and the base receive path each loop over dis.read until 8 bytes arrive and throw NetException on -1. The base class's public-key and ping receives use readFully and catch EOFException instead, and the auth handler has its own private readHead that uses buf.length. Only the receive handler's main receive tells a partial read from an idle one, through the headRead > 0 check in its InterruptedIOException catch. So I'm moving one readHead into IBNetHandler. It returns false on end of stream. It rethrows InterruptedIOException unchanged only when no byte has been read yet. A timeout after some header bytes becomes a plain IOException, so existing catch(IOException) blocks probably treat it as a failure, not an idle timeout.

That lets me drop headRead from receive() in the receive handler and the auth handler's private copy, and swap readFully for readHead in the ping and public-key paths. The old check also fired for timeouts in the body, because headRead was 8 by then, so the body read path needs a look to make sure such a timeout is still a failure and not a silent false. Tests should cover an idle timeout, a timeout after 1–7 header bytes, and end of stream at both points.